When reloading the city list, a city that fails to load aborts the whole reload, but the manager stays stuck in its loading state. The loading flag is never cleared, no state event is posted, and anyone waiting on the lock is never woken. A failed reload should leave the list unchanged and still end the loading state cleanly.

The reload has two paths. In the concurrent one, an ExecutionException from a per-city future is rethrown as an IllegalStateException, and the existing comment admits that state and `loading` are never reset on that pass. The single-threaded loop builds each `WeatherData` directly, so any RuntimeException from that constructor escapes the same way. Either way `loading` stays true, nothing is posted to `state`, and threads blocked on `lock` sleep forever. So one bad city breaks every later reload.

I want to keep the failure visible and keep the rethrow, but first end the loading state. That means posting `new CityListEvent(1)` (probably the "done" event), setting `loading = false`, and calling `lock.notifyAll()` before throwing. I still need to check that this code holds `lock` at that point, since `notifyAll` needs the monitor. I avoid a broad `finally` because the success path may reset these in its own order. A test should make one city load fail on each path and assert that waiters return, `loading` is false, and `loadedCities` is not swapped in.